The retry button contents on the quotes screen, and the grid item contents of the image and verse-image screens, are classes that extend Compose function types. This style should go. Each needs a plain callable that call sites wrap in ordinary lambdas. The visible layout must stay the same.

Right now ImagecategoryQuotesClosure2x2x2x5x1x2 extends the function type `@Composable RowScope.() -> Unit`. It overrides invoke with a RowScope parameter, so an instance can be handed straight to a button's content slot. The sibling retry class and the grid item classes follow the same pattern. Subclassing a composable function type is fragile with the Compose compiler and hard to read, so I'm removing the supertype. The class stays a class holding mainActivity, and invoke becomes an operator fun that keeps the @Composable annotation and the RowScope parameter. The body, the Row with Start arrangement, does not change.

Once the supertype is gone, the instance is no longer a RowScope lambda. The button call site in quotes needs `{ ImagecategoryQuotesClosure2x2x2x5x1x2(mainActivity)(this) }` so the receiver is passed through explicitly. The other retry closure changes the same way. The doc comment warns that the two buttons should match, so both must be handled together. The LazyGrid item classes also need wrapping lambdas that pass `this` and the index. This is a compile-level refactor, so the main check is that the retry buttons still render the icon and the "Retry" label.